The item-slot task never finishes once the player reaches the target. On arrival it clears its done flag instead of setting it, so a runner keeps executing it indefinitely. Arrival should mark the task done so control moves on, and a test should guard this.

In ItemSlot.execute, the at-target branch calls setDone(false). That looks like a simple inverted flag: reaching the target is exactly when the task should report completion. Leaving the flag false means whatever drives the task through BaseTask keeps calling execute, and it probably loops forever once the player stands on the spot. The fix is to pass true there. I am not moving the check elsewhere or adding a new exit condition, because the branch already exists for this purpose. The other ItemSlot and ItemCollector variants have the same inverted call, so they need the same one-word change.

The existing test checks only the walk, select-tab and use-item output. I'll extend it. After those calls it sets Backpack.current.atTarget to true, then runs the task itself through Printed.by inside assertTimeoutPreemptively with a five-second limit. It should print nothing and return. If the flag regresses, the run hangs and the timeout fails the test instead of stalling the build.